In the expandable type list, expanding one group and scrolling can show the subtypes of a different group, because recycled child rows keep the contents they were first built with. Each group's child row should always list that group's own subtypes, and item clicks should keep working on reused rows.

Today getChildView in TypeExpandableListAdapter creates a nested CustomExpandableListView only when convertView is null. Otherwise it casts convertView and returns it unchanged. The nested view is built from typeList[groupPosition].subTypes at construction time, and nothing refreshes it on reuse. So when the ListView hands back a child view that was built for another group, the wrong subtypes show up. Whether CustomExpandableListView can be re-pointed at a new subtype list probably still needs a look. Rebuilding it is the simplest fix that stays correct.

I'll store the owning group object in the view's tag and compare by reference (!==) against typeList[groupPosition]. A mismatch or a null convertView builds a fresh view. A match reuses the view and reassigns itemClickBlock, so the click handler stays current. A test should expand two groups with different subtypes, pass one group's child view as convertView for the other, and check that the result shows the second group's subtypes. It should also check that the same group gets its own view back.